Several members of ConnectivityService are marked with @NativeMethod even though they are not entry points that native code calls. These include the notification helpers, onCreate, and the static connect and disconnect. The wrong markers mislead readers about who calls these methods, and they probably feed whatever tooling treats annotated methods as native-facing. Only methods that native code actually reaches should carry the marker. The service's behaviour must stay unchanged.

Right now sendNotification, closeConnection, onCreate, connect and disconnect all carry @NativeMethod. None of them looks like something native code would call. onCreate is a framework lifecycle override. connect binds the service through bindService with a ConnectionServiceConnection. disconnect sends the client id and then unbinds. The two notification helpers just post or cancel through NotificationManager. The annotation reads as a claim about the call path, so leaving it on these methods is misleading. It may also cause extra bindings or keep rules to be generated, depending on how the annotation is consumed, and that still needs a check. I am dropping the marker from these five and leaving it in place inside the client class, where a @NativeMethod member still follows the pair field. A blanket removal would be wrong, because that one may well be a genuine native entry point. I am also dropping the inline comment on pair, which adds little. Method bodies and signatures stay exactly as they are.

No other file changes alongside this one. Anything that looks these methods up by the annotation needs a look: a processor, a reflection-based registry, or native glue that expects a generated stub. That way nothing silently depends on the marker being present. A test should confirm that these five methods are no longer reported as annotated, and that the client-side member that keeps the marker still is. Connecting, notifying, closing and disconnecting should also behave as before.